Several comments in the track map canvas still use method names that no longer exist. The bindServices Javadoc says updates can arrive "as soon as inject returns" and mentions locationQueryUpdate. The coordinate-mapping comment cites Projection.project for the pixel offset. The @see tag points at LocationListener#locationQueryUpdate. Each comment should name the real methods, so readers and Javadoc links land on the right place.

The canvas registers its listener inside bindServices, and the callback it implements is onLocation. The Javadoc above bindServices still speaks of locationQueryUpdate arriving once inject returns, and the non-Javadoc block above onLocation has an @see aimed at LocationListener#locationQueryUpdate. That link no longer resolves, since the listener method is now onLocation. In the drawing code, the comment about swapped axes credits Projection.project with returning a GeoPoint. From the new ProjectionTest, project returns Coordinates and is the destination-point function. The GeoPoint comes from Projection.pixelOffset, whose latitude field is the horizontal offset and longitude the vertical one. The comment's explanation of tx, ty and drawImage's argument order is still correct, so only the method name changes there.

The behaviour stays the same. This is purely comment text: three method names swapped for the current ones, and the surrounding explanation left as it is. No test needs to change for it. ProjectionTest already pins down that pixelOffset puts the x offset in latitude and the y offset in longitude, and that is exactly what the comment describes. I'll probably also grep the rest of the project for other stale mentions of locationQueryUpdate or inject.